The repository and view-model factory classes refer to their factory and provider interfaces through unclear names (a.b.c_2, javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types, so the code reads clearly and fits normal dependency injection, while each factory keeps building a fresh instance on every get().

Right now BISRepositoryImpl_Factory implements c_2<BISRepositoryImpl> and holds an a_2<BISDataSource>. Its get() calls bisDataSourceProvider.get() and returns a new BISRepositoryImpl each time, and create() just wraps the constructor. Nothing about that behaviour is wrong. The problem is the two opaque type names, which probably cannot be wired into a normal Dagger graph. I'll switch the imports and types to dagger.internal.Factory and javax.inject.Provider. I won't add local aliases or adapters named c_2 and a_2, because those would keep the confusion and add a needless layer. The class body stays the same: the constructor, the field, create(), and a new instance on every get().

The same swap is needed in BISDataSource_Factory and in the view-model factories (Login, Armada, Manifest, RouteDetail, Transaction, BoardingPoint). I should also check other callers that still name c_2 or a_2. A test should pin down two things: two get() calls return distinct instances, and each call asks the provider again.